The RSA key decoder no longer builds against the reworked DER reader and error types. The reader now offers only sequence entry, element skipping, raw reads and tag lookup, and the codec classes now throw ExceptionUtils. The encrypted RSA key class still calls the old reader methods and throws the old exception type. It should decode both plain and wrapped keys as before, and keep reporting failures under code 280 with the same messages.

The constructor for EncryptedRsaKey opens the outer SEQUENCE and then steps past a leading element with readEnd. Wrapped keys get the same treatment through readVersion and skipElement, and the octet-string case calls readEnd again. Every failure throws ErrorCodeException with code 280. The new DerReader has enterSequence, readBytes, skipElement and getTag, but no readEnd or readVersion. The sibling codec classes now throw ExceptionUtils(int, String). So this class has to move onto that smaller surface. In each place the intent is to pass over one element, which is probably the version INTEGER or an algorithm field, so skipElement is the right call everywhere. It reads the header and discards the contents, which is what the old helpers appear to have been for. I don't want a separate version check here. The integer-tag test that follows already rejects input with an unknown layout, with its own code 280 message. Each ErrorCodeException becomes ExceptionUtils with the code and text unchanged.

One edge case: skipElement and enterSequence throw CodecException (446) on a bad length or a missing SEQUENCE. That happens inside the first try, so it surfaces as 280. In the wrapper branch it would probably propagate as 446, which needs a look. Tests should check that a plain CRT key fills all eight BigInteger fields, that wrapped and octet-string forms decode to the same values, and that truncated input still raises code 280 with the expected message.